In the program list, unticking "record" or "record serial" to delete a recording or a series rule can silently do nothing. The click handler uses the PVR data captured when the row was bound. If the record or rule was created after that, or the PVR data refreshed meanwhile, no id is found. No delete request goes out, yet the checkbox stays unticked, so the UI shows a deletion that never happened. Deletion should use the current PVR state, and whenever no delete is sent the checkbox should return to checked.

Right now the row's bind reads `ServerDataContainer.INSTANCE.getPvr()` once into `pvr`, and the listeners close over it. That matches the existing comment. For the checked state this is fine, because it reflects what was true at bind time. For deletion it is stale. If the user ticks record, the create call succeeds, and then they untick before the row is rebound, the captured `pvr` has no entry for the program. `getRecordId` or `getRuleId` returns null, and we skip the request.

There are two gaps. The id lookup uses old data. And when the lookup returns null, nothing restores the checkbox, although the branch where `pvr` itself is null already calls `setChecked(true)`.

I will read `ServerDataContainer.INSTANCE.getPvr()` again inside each delete branch, as `currentPvr`, and look the id up there. I will also add an else that re-checks `holder.record` or `holder.recordSerial` when the id is null. Rebinding the whole list on every PVR refresh would also fix it, but it is heavier and still racy, so I won't do that.

The bind-time read stays for the checked state, and I will update the comment to say that. Whether the container is refreshed after create probably needs a check, since a fresh read only helps if it is.

Tests should pin down two things. First, a record or rule added after bind can be deleted through the checkbox. Second, when no id can be found, the checkbox ends up checked and no API call is made.